When a transaction's validity date cannot be parsed, the row's date line currently shows ", Expires on: null" or ", Expired on: null". The expiry suffix should appear only when the expiry date is present and readable. Otherwise the line should show just the transaction date, so users never see "null".

In the view holder, the date line starts with the formatted transaction date. Whenever data.validTill is non-null, it appends an expiry suffix whose wording depends on data.expired. The suffix is built by concatenating a string with DateUtils.parseDate(data.validTill)?.let { DateUtils.formatDayMonthYear(it) }. When parsing returns null, that safe-call yields null, and string concatenation turns it into the literal text "null". So the null check guards the wrong thing: it tests the raw string, not the parsed date.

I'll parse once into a local expiryDate, which is null if validTill is null or unparseable, and branch on that. This removes the duplicated parse in both branches and lets formatDayMonthYear take a non-null value directly. I'm not falling back to showing the raw validTill string, because its format is unknown. A test should check that a malformed validTill leaves only the transaction date, and that a valid one still produces the "Expires on" or "Expired on" suffix according to expired.